In local mode, the player element that shows a sound with text resolves its audio URL through an old flag and the player activity's session. The other elements now use AppConfig.isLocal and the player view's save path. This element should resolve its local file the same way, so that downloaded audio plays from disk like everything else.

Right now the element reads the url child from the XML. It swaps that url for a local file path only when AppConfig.saveLocal is set, PlayerState.playerActivity is non-null, and the activity's getSession() is non-null. The sibling elements (PPT, the CK2 stems, ClassPage) are moving to a single flag, AppConfig.isLocal, and they take the save path from PlayerState.playerActivity.getPlayerView().getSavePath(). If this element stays on saveLocal and the session, it could check a different flag than the rest of the player and resolve a different directory. The audio would then fall out of step with the images around it.

I'm switching the check to isLocal and reading the save path from the player view. I'm keeping the null guards on the activity and the view, as the image-pair stem does, and not dropping them the way PPT does. That way, when no view exists, the url stays as it is in the XML. A test should cover both cases: local mode with a player view maps the url to the file under its save path, and local mode without a view leaves the url unchanged.